The ready-sing countdown job no longer fits the round controller and the round status enum. It calls controller checks and reset helpers under names the controller is moving away from. It also reads the ready and singing phase checks as properties, while the status enum declares the singing check as a function and has no ready check at all. The job has to build against the updated controller and enum. It must keep the same behaviour after the countdown: gate, validate, cancel stale work, log, then start singing.

Right now readySingStartJob waits out the delay. It then returns early if controller.isOperationAllowed rejects "readySingStart". It resets with "ready_state_invalid" when the round is in neither the ready nor the singing phase, or when the user is not host. It resets with "song_changed" if checkResourceMatch fails for the song and segment. Otherwise it calls cancelStaleTask for its generation, logs with singKeyParams, and calls startSinging. The enum declares isSingingPhase() as a function, and I am giving it a matching isReadyToSingPhase() for GRAB_READY and RESPOND_READY, so the property-style reads have to become calls. On the controller side the helpers are getting names that say what they do: canRunVocalOperation, cancelReadySing, isCurrentSegment, clearPendingTask and buildSingKeyParams. The cancel action in ScheduleReadySingStartCancelAction moves to clearPendingTask too. I still need to check that every other caller of the old names is updated and that the old members are really gone.

I am keeping the logic exactly as it is, including the reason strings, the generation passed to the clear, and how the condition is grouped. && binds tighter than ||, so the job cancels when the phase is neither ready nor singing, or when the user is not host. A test should cover four cases. A host in a ready or singing phase reaches startSinging. Any other phase, or a non-host, cancels with "ready_state_invalid". A changed segment cancels with "song_changed". The pending task is cleared for the scheduled generation before singing starts.